The web page addresses in H5Urls (the H5 base, the pages base, and the VIP and agreement pages built from them) are fixed to the production hosts. Tests and local runs cannot point the app's WebView pages at a server on the developer's machine. The addresses should follow a local-server setting when one is given and keep today's values otherwise, so page flows can be exercised without the live sites.

Right now h5BaseUrl and worldBaseUrl are plain string vals. vipUrl, userPageUrl, secretPageUrl and the two Alt variants are interpolated from them once, when the object initializes. The comment on vipUrl even says so. ApiUrls is gaining a shared localServer() lookup that reads the "app.server" system property, falling back to the APP_SERVER environment variable. I want H5Urls to use the same lookup: h5BaseUrl becomes the local server plus "/h5", worldBaseUrl becomes the local server plus "/pages", and both fall back to the current hosts. Precomputing at init would freeze whatever the property held the first time the object was touched. A Robolectric test that starts its server in setUp would then miss it, so every one of these becomes a getter evaluated on each read. The vipUrl comment has to be updated to match.

chatServiceUrl is a third-party address and stays a constant. The Alt URLs keep mirroring the primary ones. In ApiUrls, apiEndpoint is still a val built from apiBaseUrl, so it probably still captures its value once and needs a look. Callers such as VipActivity and HomeFragment read H5Urls.vipUrl and h5BaseUrl as properties. A test should check that vipUrl is the server plus "/h5/Vip" when the property is set, that the defaults come back when it is unset, and that changing it between reads is picked up.